Calling setOnTextChangedListener on InputLayout more than once stacks listeners: every earlier listener still fires on each edit, so callers get duplicate or stale callbacks. Setting a new listener should replace the previous one, so that only the latest listener is notified.

Right now setOnTextChangedListener wraps the given OnTextChangedListener in a fresh anonymous TextWatcher and hands it to edit.addTextChangedListener. Nothing keeps a reference to it. Each call therefore adds one more watcher to the EditText, and none can be removed later. If a caller sets the listener again, for example after rebinding, both old and new callbacks run in afterTextChanged. The old listener may also hold on to objects that should have been released.

I'll keep the current watcher in a nullable field on the layout. On each call I remove the stored watcher if one exists, build the new one, store it, and add it. The method keeps its name, so callers don't change. A test should set two listeners in a row, change the text, and check that only the second listener is called, exactly once, with the new string. The first call with no watcher stored must also work.